Stale data can stay in the data manager's cache after an invalidation. If `invalidate` runs while a `getData` call is still collecting from providers, the results of that call are written to the cache afterwards and are served until the next invalidation. Each provider's own invalidation also does not reliably run under that provider's lock. Also, the provider lookup in `getData` reads shared state without the registry lock. After `invalidate` returns, callers should never get cached results that were collected before it, and provider invalidation should be properly serialized with collection.

Today `getData` builds its provider grouping from `providerMapping` without holding `registryMutex`, even though that mutex is documented to guard it. It then collects from providers outside the lock, and only afterwards takes `registryMutex` to `putAll` the new results into `evaluations`. `invalidate` clears `evaluations`. But a collection that began before the clear and ends after it still writes its now-stale results, including Error and NoProvider entries, into the fresh cache. Separately, `invalidate` calls `launch` inside `reg.mutex.withLock`. The lock is released as soon as the coroutine is launched, so `provider.invalidate()` probably runs without the provider mutex held.

I don't want to hold `registryMutex` across the whole collection. That would serialize all callers, block `invalidate` behind slow providers, and risk deadlock if a provider calls back into the manager. Instead I'll keep a `generation` counter guarded by `registryMutex`. `getData` reads it under the lock together with the `providerMapping` lookup. `invalidate` increments it next to `evaluations.clear()`. On write-back, results are only cached if the generation hasn't changed. The caller still gets the results it collected, which were valid when it asked; they just aren't kept. In `invalidate`, I'll move the lock inside `launch`, so each provider's invalidation runs while its own mutex is held and providers still run in parallel.

Tests should use a provider that suspends during collection. While it is suspended, call `invalidate`, then let it finish. A later `getData` must reach the provider again rather than hit the cache. A test should also check that `provider.invalidate()` runs while `reg.mutex` is held.